In AsrNluInterpreter, nluInterpretRecognitionResults calls its input list and loop variable "baiResults" and "baiResult". The "bai" prefix is unclear and hides that these are plain RecognitionResult objects. I want them renamed to names that say what they hold, with behavior left exactly as it is, so the method reads clearly alongside the rest of the resolution code.

The method takes a List of RecognitionResult named baiResults. When INFO logging is enabled, it logs each result's asrIndex, reading getAsrIndex(-1) from each one. If the list is not empty, it adds the output of interpretRecognitionResults to a SemanticHypoCollection. Only the names are the problem. "bai" is an unclear abbreviation that says nothing about what the list holds, while the parameter type already names the concept. I'll use recognitionResults for the list and recognitionResult for the loop variable, which matches the callee interpretRecognitionResults. Similar cryptic locals are being cleaned up elsewhere at the same time, such as drame becoming defRefMarker and resedInfo becoming resolutionInfo, so this fits that pass.

The rename is purely local: a parameter and a loop variable. The @Override signature keeps its types, so callers and the superclass are unaffected, since Java parameter names are not part of the contract. I still need to check for any javadoc or comments elsewhere that mention baiResults. The empty-list guard, the INFO-level logging gate and the log message text stay untouched. No new test is needed beyond the existing ones continuing to pass. At most, a test should confirm that an empty list still produces an empty collection with no NLU call.